Two bugs in the course pages need fixing. In the course center list, a recycled row for a course with no summary keeps showing the previous course's intro. The teacher page crashes when its teacherid is not a known teacher. It also lists courses of teachers whose ids merely contain that id as a substring. Rows should show only their own data, and an unknown teacher should give a blank profile with no courses.

In UserCourseCenterViewHolder, tvIntro only gets text when the course has a summary. The visibility check that follows reads whatever text is already in the view. A holder first bound to 1001 and then rebound to 1004, which has no summary, therefore keeps 1001's intro visible. Clearing the text in the no-summary branch lets the existing empty-text check hide the view. In UserCourseTeacherInfoActivity, a teacherid that is not a key under "p.teacher" makes courseBean null, and the setText calls throw. I guard those calls so the profile stays blank. The course filter uses contains, which is a substring test. I make it an equality test so "12" no longer matches "112".

The tests should cover both cases. In the list test, rebind the first row's holder to position 3 and assert that tv_intro is GONE. In the teacher test, open the page with "T0", an id every teacher's id begins with. Assert that the teacher name is empty and that the course recycler's adapter has zero items. That shows the equality filter matches nobody and the page does not crash.